The fragment setup in DepositCommonActivity calls fragment-manager methods with unclear single-letter names (w, f, q). Readers cannot easily tell what happens, and these calls probably do not build against the standard support library. Screens should keep their behaviour but use readable, standard calls.

In the type switch, case 1 shows BankListFragment.newInstance() in AppResources.ViewResIds.fl_fragment, and case 2 shows WithdrawTipsFragment built from the "tips" intent extra. Both use getSupportFragmentManager().w().f(...).q(). From how the chain is used, w opens a transaction, f adds a fragment to a container and q commits. I will write these as beginTransaction(), add() and commit(). Elsewhere, C stands for replace, and I will translate each letter the same way in every file so no screen changes what it does.

I will keep add and not use replace, because this is a first fragment put into an empty container and it behaves the same either way. The finish case and the note about staying under BindBankActivity do not change. The same conversion is needed in WithDrawActivity, the stock-transfer activities and the stock-transfer fragments, including the EventBus register and unregister calls. Other files probably still use these letter-named calls and should be checked. A test should confirm that each type value puts the right fragment into fl_fragment and that the tips text reaches WithdrawTipsFragment.